The in-app update download offers a half-finished feature. Its progress dialog can be cancelled with the back key, which stops the download quietly and leaves a partial APK that is never installed, and the class carries extra state and guard code to support that path. The wanted behaviour is simpler and predictable: once the user agrees to update, a non-cancellable progress dialog shows the download until it ends. Then the APK installs on success, or a "下载失败" toast appears on any failure. The code should become short and easy to follow again.

Right now `showDownloadDialog` resets a volatile `cancelled` flag and builds a `ProgressDialog` that is cancelable but not by touching outside. It sets an `OnCancelListener` that raises the flag. The download loop checks `!cancelled` before every read. It posts a progress update only when the integer percentage changes, tracked in `lastProgress`, and it flushes the stream before setting `success = !cancelled`. On the main thread, the finishing runnable checks `isShowing()` and wraps `dismiss()` in a catch for `IllegalArgumentException`. It then installs the APK or, only when the user did not cancel, shows the failure toast.

Most of this exists only to support cancelling, and cancelling is the behaviour I want to drop. So I make the dialog `setCancelable(false)`. Once nothing can cancel, the flag, the listener, the `DialogInterface` import and the `!cancelled` guards have no purpose, and I delete them. The loop goes back to reading until `read` returns -1, and `success` becomes true whenever the loop finishes without an exception. Every non-success outcome now shows the toast, which matches the task. I also drop the `fos.flush()` call. The stream is a plain `FileOutputStream` with no buffer of its own, so `write` already hands the data to the file and closing it in the finally block is enough.

I could keep the `lastProgress` check and the guarded dismiss, because neither depends on cancelling. I am removing them anyway to get the straight-line form. This has consequences I need to look at rather than assume away. Without the percentage check, one progress post goes to the main handler for every read, each of up to 8192 bytes, instead of at most one per percent, so on large files the main thread gets many more posts. Without the guard, `dismiss()` on a dialog whose activity has already been destroyed can throw again. I should check how callers keep the hosting activity alive during an update.

A test should pin down four things. The dialog must not respond to back. A full download leads to `installApk` with the completed file. A stream or connection error always shows the failure toast. When the server reports a length, progress reaches 100 on completion.